Across the Robolectric tests, tapping a view is written out by hand each time: look the view up, call performClick, then idle the main looper. The repetition is noisy and easy to get wrong. Tests should express a tap as a single, consistent step.

In HomeFragmentTest, the NFC-disabled check and the citizen recharge check each find a view by id, call performClick on it, and then run shadowOf(Looper.getMainLooper()).idle() before asserting on the toast or the latest dialog. The same two-line pair appears in MineFragmentTest's click helper, HceMainActivityTest, ChangePwdActivityTest, RefundCodeActivityTest, MainActivityTest, PreRechargeActivityTest and CodeProtocolActivityTest. The shared StubSession test helper already offers await, opened and signIn, so a click(activity, id) there that clicks and then idles the looper is the natural home. That is better than adding a private helper to every test class. MineFragmentTest's helper becomes a thin wrapper around it.

Each site should swap only the click-and-idle pair. Later steps keep their own explicit idle, such as the positive-button click on the dialog. Plain performClick calls that are followed by await, like the agree button in CodeProtocolActivityTest, need nothing new. Looper and shadowOf imports that end up unused get dropped. The toast text and the dialog lookup must still pass, which shows the idle still happens inside the helper.